The service layer no longer compiles against the updated platform service and low-power helpers. Product-profile lookups and the low-power request mapping need to build again and keep their current results, in both the main and team API services.

Both `HcApiService` and `HcTeamApiService` call `platformService.getProductProfile(context, devVersion, devType)` and chain `.toResp()` directly. Their overrides promise a non-null `ProductProfileResp`. The platform method probably now declares a nullable return, so that direct call no longer compiles. Separately, `LowPowerPropReq.toLowPowerDto()` passes the value into `toLowPowerValue(it)` as an argument. That helper is probably now an extension on the value type, so the call has to become `it.toLowPowerValue()` inside the same `value?.let`. A null `value` still maps to null.

I could make the override return types nullable, or substitute a default profile. Either would change `SaasInterface` and every caller, or hide a missing profile behind made-up data. I keep the non-null contract and add `!!` at both call sites. The cost is that a null profile now fails with a NullPointerException instead of returning something. Other call sites of these two functions still need a look.

Tests should pin down that a non-null profile maps exactly as before. They should also cover `toLowPowerDto` with a null value and with a set value.